The class w05 still refers to the zero-argument callback interface and the activity-result launcher by the unclear short names d03 and c55. Both types now have readable names across the codebase. This file should use those names so that readers can follow the equalizer-launch path.

w05 implements d03 and casts its captured field c to c55 before it calls H(intent) to launch the system equalizer. That call sits in a try block, and an ActivityNotFoundException shows a "No system equalizer" toast. Elsewhere the same interface is now NullaryFunction, as in FolderPickerUi's onDismissScan and ScanStatus parameters and in EqualizerComponents' onValueChangeFinished. The launcher that vv0.B returns is now ResultLauncher. So the old names in w05 are stale, and they probably no longer resolve if the types have been renamed rather than aliased.

This is a rename only. I swap the implemented interface to NullaryFunction and the cast to ResultLauncher, and I keep the method name H, the intent extras and the toast fallback exactly as they are. Other variants of w05, selected by field a, don't touch these types in what I'm editing. I still need to check the rest of the class for other uses of c55 or d03. A test only needs to confirm that everything compiles and that launching the equalizer still reaches H, with the toast shown when no activity handles the intent.